The share-collection wizard steps are hard to read because their variable names mislead. In the favorite-selection step, `vb`, which usually means a ViewBean, names both a WidgetCollectionBean and a ShareCollectionBean. The static accessor's parameter is called `sharedView`, and the icon lookup casts a widget to ViewBean when it probably needs no cast. The sibling steps have the same problems. I want names that say what each value is and that match across the steps, with no change in behaviour, so the wizard code is easier to follow and review.

In ShareViewSelectFavoriteView, `onBindViewHolder` loads a WidgetCollectionBean into a local called `vb`. It shows the check icon when `isSelected` is set and makes it INVISIBLE otherwise. It takes the icon from the type of `widgets.get(0)`, cast to ViewBean, and sets the name text. `saveData` and `setData` both take a ShareCollectionBean, and that parameter is also called `vb`. The static `getFavorites` takes the step as `sharedView`. Elsewhere in these steps `vb` means a ViewBean. The required-images step loops with `for (ViewBean vb : ...)`, so the same short name means three different types across the wizard.

I'll rename by role. The collection being bound becomes `collection`. The wizard's ShareCollectionBean becomes `bean` in every `saveData`, `setData` and `updatePreviewImage`. The static accessors take `step`. I'll also drop the ViewBean cast on `collection.widgets.get(0)`. The other step iterates `widgets` directly as ViewBean, which suggests the list is already typed, but I still need to check how `widgets` is declared before I remove the cast. I'd rather not rename `vb` inside the ViewBean loops, because there the name is accurate. Renaming only the ambiguous uses leaves one clear meaning for it.

Nothing should behave differently. `setData` still returns early when `selectedView` is null, and it still marks only the first entry whose name matches. `saveData` still relies on `isValid` having passed first, since `favorites.get(-1)` would throw. A collection with no widgets still fails on the first-widget lookup, and that contract stays as its comment describes.

The same renames belong in ShareViewSelectRequiredImages and ShareViewReviewInform so the steps read alike. That covers `res` in `getSpanCount`, `selectedView` in `selectUsedImages`, `bitmap` in the pager, and `viewType` in `onCreateViewHolder`, the argument's real meaning. Tests should pin the current behaviour. `saveData` should put the selected item's name under "view_name" and set `selectedView`. `setData` with a null `selectedView` should leave selection untouched. `setData` with a duplicated name should select only the first match. The bound icon should come from the first widget's type.